A spoken keytag whose domain has a segment starting with "ne" but longer than that gets corrupted. For example, "pizza hash shop dot news dot com" comes out with ".netws" instead of "pizza#shop.news.com". Only a bare ".ne" should be completed to ".net", so real domains like these survive voice entry.

The spoken-form cleanup in BaseFragment runs this block whenever the text has no ".com" or has more than one dot, and also has no ".avaya" or more than one dot. A multi-segment domain like "shop.news.com" therefore enters it. Once in, `replaceAll("\\.ne(?![t1il])", ".net")` completes ".ne" unless the next character is t, 1, i or l. That exclusion list only protects ".net" and the misreadings handled by the later replaces. Any other letter, such as the "w" in ".news", lets the ".ne" be rewritten, so it becomes ".netws". Adding more letters to the lookahead would never end, so I'm changing the meaning instead: complete ".ne" only when it ends its segment, using `\\.ne\\b`.

A word boundary still fires before a dot, a space or the end of the string. It does not fire before t, i, 1 or l, so ".net", ".nei" and ".ne1" pass through untouched and still reach the following replace calls as before. The test should pin "pizza hash shop dot news dot com" to "pizza#shop.news.com". It should also keep "pizza hash shop dot net" yielding "pizza#shop.net".